The order-list screens and the payment-complete screen post the delayed "go to home tab" step on a throwaway main-looper Handler, even though each screen already has its own handler. That delayed work should go through the screen's own handler. The home-tab switch must still fire even though the screen is torn down before the 100 ms delay runs out.

Today the click handler in CompletedOrderFragment calls finish on hostActivity. It then creates a new Handler on the main looper and posts jumpToHomeTab 100 ms later. The fragment's own handler is separate, and onDestroyView empties it with removeCallbacksAndMessages(null) before it clears the list's layout manager. If I simply move the post onto handler, finishing the activity will probably destroy the view inside that 100 ms window. The clear in onDestroyView would then drop the jump, and the user would never land on the home tab. So the full clear in onDestroyView has to go. The layout-manager reset stays.

I could keep the anonymous main-looper handler. I could also cancel only non-navigation work with a token. But both leave two handlers to reason about, and the aim is one handler per screen. The sibling fragments and CompletePaymentActivity get the same treatment.

Whatever else these screens post on their handlers still needs a look. That work will now outlive onDestroyView or onDestroy, so it must not touch binding. A test should pin down that after the click and the host finishing, the home-tab navigation still fires after the delay.